The screen contract that the main activity implements is named as if it were a navigation-bar widget. In fact it covers showing and hiding screens, URI handling and add-point results. The name misleads readers and is easily confused with the real bottom navigation bar class. It should be renamed to describe its role as the main screen's contract, with no change in behaviour.

Right now MainActivity implements NavigationBarView and FragmentNavigator. It imports the nested NavigationTab and TransitionType types through NavigationBarView. Callers also depend on that name. BaseFragment checks `instanceof NavigationBarView` and casts the activity to call showScreen or hideScreen. TicketWebViewClient does the same kind of check for canHandleUri. AddPointSubscriber is a Presenter of it. I am renaming the interface to MainView and moving it, because the name is the only thing wrong with it.

I considered keeping the old name as a deprecated alias that extends the new one. I'm not doing that. The instanceof checks and the nested enums would then live under two names, and it would stay unclear which one code should use. A plain rename keeps one type and leaves dispatch as it is.

Every reference has to move with it. That includes MainActivity's implements clause and its nested-type imports, the other callers' imports, DataJobsTest's recording stub, and the Presentable javadoc.

The existing tests for tab and transition mapping should still pass with only their imports updated. I'd also want the BaseFragment and TicketWebViewClient paths to still reach MainActivity through the instanceof check.